On the sales footprint screen, querying a date or date range that returns an empty record list leaves the hint area hidden. The list may also not refresh, so stale entries stay visible. The screen should show a clear "no store visits" message for the queried date or range. Also, checking today with no records should only show the toast.

Right now, when the response succeeds, the code fills listDate and then calls adapter.notifyDataSetChanged() and hides hintLin, but only inside the branch where records exist. If the records come back empty, nothing happens. The hint stays in whatever state it was in and the adapter is never told about the change. The fix is to add an else branch that makes hintLin visible and sets hintTex. When endDateStr is non-empty and differs from startDateStr, the text uses the range "start~end". Otherwise it uses the single startDateStr. I'm also moving notifyDataSetChanged after the if/else so it runs in both paths.

In the NO_DATA branch, when isToday is set, it currently shows the toast and then falls through to clear listDate and refresh. I'll return right after the toast. That way the today check only shows the message and doesn't wipe the list.

A test should pin down three things: the single-date text versus the range text, the hint hiding again once records arrive, and the list staying untouched on today's NO_DATA.